The binding classes for the register, login and contact-item layouts each expose an extra inflate overload that accepts a data binding component and routes through an internal ViewDataBinding helper. Binding creation should instead go through the library's standard public inflation path, with one simpler inflate entry point per class.

Right now RegisterBinding.inflate(inflater, root, attachToRoot) forwards to a second overload that takes a nullable Object component. It passes DataBindingUtil.getDefaultComponent() to that overload, which then calls ViewDataBinding.inflateInternal with R.layout.fragment_register. That is two layers of indirection, and the second one relies on an internal helper instead of the public DataBindingUtil API. I plan to make the three-argument inflate call DataBindingUtil.inflate(inflater, R.layout.fragment_register, root, attachToRoot) directly and to delete the component overload. I am not keeping the overload and only swapping its body, because then there would still be a component parameter that nothing uses.

LoginBinding and ItemContactBinding get the same treatment so all three binding classes match. Deleting a public overload can break callers, so I need to search for any call that passes a component argument. A test should check that inflate still returns a binding whose root view comes from the expected layout and that it respects attachToRoot.